This clip element still refers to old base types, so it no longer lines up with the renamed modifier and node classes elsewhere in the project. Its holder type has an unclear short name, and it writes the clip flag into a field whose name hides what that flag means. It should use the current types and meaningful names. Behaviour must stay the same.

Today ShapeClipElement extends ModifierNodeElement. Its create and update methods work with a Node type. getHolder builds a fresh holder of a type with the unclear name tf5, copies this.clip into its clip field, and then runs the shape function on it, so the function can still override that value. The base types are being renamed in other files, so this class has to follow or it will not compile. The element now extends ModifierElement, create returns ModifierNodeBase, and update takes ModifierNodeBase. I considered keeping the old names through some alias layer, but Java has no type aliases, so renaming is the only clean option. The holder becomes SemanticsConfig. The flag it carries is really the merge-descendants setting, so the assignment targets mergeDescendants instead of clip.

Edge cases: the order must stay the same, with the flag set before shape.invoke, so an override from the shape function still wins. getHolder must still return a new instance on each call. create must still pass false as the second argument to ShapeClipNode. update must still cast to ShapeClipNode and copy the fields into the existing node. Other users of the old holder field name probably need the same rename, and I still need to check them. A test should pin down three things: mergeDescendants equals clip when the shape function leaves it alone, an override in the shape function takes effect, and each call returns a separate holder.